Several Recently Deleted and copy flows misbehave. A bin whose items have all passed the 30-day limit is purged on opening, but the screen still does not show its empty message. In the bin viewer, after deleting or recovering a photo, the date shown still belongs to the photo that is gone, not to the one that takes its place. Pressing Cancel during a move to the bin or a copy does not stop the task partway through. A cancelled copy also reports the source photos rather than the copies it has made. These need fixing and covering with tests.

On opening, RecentlyDeletedFragment checks `photos.size() == 1` and calls `emptyList()` before it runs the purge of items older than 30 days. A bin holding only expired items therefore fails that check, is then emptied by the purge, and never shows the empty state. I am moving the check after the purge. The test bins one photo, uses `deletedAgo` to backdate it by 30 days plus a minute, opens the bin, and asserts that `tvEmpty` is visible and `tvRight` is gone.

Delete-for-good has a threading problem. The background block in `ensureBackgroundThread` removes each item from `photos` while the adapter on the main thread may still be reading that same list. I am having the background thread delete only the files and records, and doing `photos.removeAll(deletedPhotos)` inside the `runOnUiThread` block. To pin this down, the existing selection test can no longer go through `tapInDialog`, which probably idles the main looper. It clicks `btnTop` on the latest dialog directly, polls until c.jpg is gone from disk, waits a little longer, and asserts that the grid adapter still reports 4 items. Only then does it let the main thread run and wait for the selection bar to hide.

In ShowPhotoDeletedFragment, deleting or recovering calls `notifyDataSetChanged` on the pager. The photo that slides into `mPosition` gets no page-selected callback, so `tvDate` goes stale. When photos remain, I am calling `initDateTime` for `photos.get(mPosition)`; when none remain, the viewer closes as it does now. The test bins four photos with distinct dates, reads the viewer order from `binned()`, and opens the second page. After a delete it expects the date of `pages[2]`, and after a recover the date of `pages[3]`, since each removal shifts the next photo into place. It ends with `awaitTask()` so that the recover does not leak into the next test.

Cancel on the progress dialogs probably interrupts the worker, but the loops in MoveToRecycleBinTask and CopyTask never check `isCancelled()`, so they finish every photo regardless. I am adding that check to both loops. CopyTask's `onCancelled` also passes `photos`, the sources, to the listener; it should pass `ePhotos`, the copies actually made. While I am in MoveToRecycleBinTask I am fixing two more things. When the original cannot be deleted, its copy in the deleted folder is removed and the photo is skipped, so the bin never lists something still in the gallery. The record also gets `photo.getDateAdded()` in place of an empty string. MoveOneToRecycleBinTask gets the same undeletable-original handling.

Testing cancellation midway needs a deterministic pause inside the task. A real content provider hook makes that possible. I am adding `StallingMediaStore`, a `MediaStoreProvider` subclass registered with `Robolectric.setupContentProvider` under "media". When armed, its first `insert` or `delete` disarms itself, marks `stalled`, and sleeps for up to 15000 ms, returning early if interrupted. A helper, `cancelMidway`, arms it, starts the task, waits for `stalled`, clicks the ProgressDialog's negative button, and waits for the task to reach FINISHED. I am keeping it static and package-private so that AlbumsTest can reuse it for the copy case. That is better than sleeping on a timer or inserting hooks into production code. The flags are volatile because the worker thread sets them and the test thread reads them.

With two photos, the move test asserts that exactly one ends up in the bin and one stays in Trips. The first photo's store call is stalled and then released by the cancel, and the loop stops before the second. The copy test in AlbumsTest asserts one file in the Trip folder and one reported copy, and that the copy's parent is that folder. This covers both the early stop and the corrected `onCancelled` argument.